On the camera integration page, the per-row controls are not covered by any test, and the group rows probably do not act on the group they show. A user needs to rename a group from its menu, remove a camera with its row's delete button after confirming, and drag a row to reorder the list, with each change saved in Realm. Today nothing checks that these three actions reach storage and the ordered integration list. A regression here would silently lose renames, deletions or the user's chosen order, so the wanted outcome is working actions, held in place by a test.

The test class already drives the integration page through its activity results. It feeds in camera data, groups the cameras, and then checks the Realm contents. What it never does is touch a row. So nothing checks the popup menu on a group, the delete button on a camera row, or drag reordering. In the group row binding, the setters for the group and its integration info only call requestRebind and never keep the value. Any click handler there would probably see nothing to act on. I'm storing both values in those setters and wiring the group's remove button to emitIntegrationSelected. Click handlers on the camera row binding get wired alongside. The test I'm adding goes through the real views, so it only passes if that wiring actually reaches the view model.

The setup follows the existing test. I add two cameras, "Door" and "Gate", call addGroupAndIntegrate("Garden"), and let the main looper run for two seconds so the posted work settles. Under Robolectric a RecyclerView creates no view holders until it is measured and laid out. So a small helper gives it a fixed 320 by 3000 size, tall enough for every row to exist. After that, findViewHolderForAdapterPosition works. Position 0 is probably the first camera and position 2 the group.

I grab the camera row's delete button before doing the rename. The rename probably causes a rebind, and the view holder at position 0 may not stay the same object afterwards. Holding the view avoids looking it up again mid-test. For the rename I click the group's editButton and take the latest PopupMenu from ShadowPopupMenu. I fire its listener with the R.id.rename item, type "Yard" into the groupName field of the resulting android.app.AlertDialog, and press the positive button. The delete works the same way: click, take the latest dialog, press positive, then idle the looper.

The drag is the part where driving the real gesture would be fragile. The drag manager reacts to long-press touch sequences, and synthesising those in Robolectric is unreliable. The manager's contract is that it hands the finished move to the wrapped adapter. So the helper unwraps the list's adapter with WrapperAdapterUtils.findWrappedAdapter, asks for the DragListener, and calls onMoveItem(0, 1). That tests our own move handling and leaves the library's touch tracking out of it, which I think is the right boundary.

The assertions cover each action separately:
- The first CameraGroupInfo in Realm is now named "Yard".
- No CameraInfo with camId "111222333" remains.
- The view model's integration results hold two entries.
- The first entry is the group, which shows the dragged camera really moved.

The ordering assertion depends on positions after the delete. With "Door" gone, "Gate" should sit at 0 and the group at 1, so moving 0 to 1 puts the group first. If the list's ordering rules differ, that assumption is the first thing to check.

Outside the test, the new imports all come from existing code: the view holders' binding fields, ShadowDialog and ShadowPopupMenu, WrapperAdapterUtils, and DragListener. The test reaches into page.viewModel and page.cameraListFragment.binding, so those must be visible from the test package. That still needs a look. I also want to confirm that the row bindings' click listeners emit the events their comments describe. In particular, the delete button on a camera row must lead to the confirmation dialog and to the camera's removal. The test's final assertions depend on that.